The opus favorites pull-to-refresh builds its refresh callback inline, as a lambda that launches a coroutine. Nearby screens hand their Compose callbacks to shared callable action objects instead. The favorites refresh should follow the same pattern, with unchanged behaviour: pulling starts one refresh of the pager on the screen's scope and drives the indicator.

Right now `onRefresh` on `PullToRefreshBox` is a lambda remembered on `scope` and `pager`. Each time it is called, it does `scope.launch` and runs `OpusFavoriteRefreshEffect(pager, isRefreshing)` inside the launched coroutine. Elsewhere in this pass, callbacks are typed as Kotlin's `Function0`: `ThresholdCheck` drives a dialog's `BackHandler`, and `SettingsUpdateAction` wraps a `ProfileVideoActionHandler` for logout. I want the refresh handled the same way. I'll pass an `app.history.ui.ScopedActionLauncher(scope, pager, isRefreshing)` cast to `() -> Unit`, still remembered on `scope` and `pager`, and drop the `kotlinx.coroutines.launch` import.

I still need to check that `ScopedActionLauncher` implements `Function0`, or the cast fails at runtime. It must also launch on the given scope and run the same refresh effect that updates `isRefreshing`. `isRefreshing` is not a remember key, so the captured state object has to be stable, which it probably is. A test should pull to refresh and check that the indicator shows and then clears when the pager finishes loading.